The speech-to-text teardown is copied into several screens: the AI conversation screen and the shop-around AI screen each release the native engine, clear the initialized flag and cancel the manager's scope by hand. Move this into the manager so the screens stop duplicating it and it cannot drift.

Today each caller reaches into SpeakToTextManager and runs the same three steps. They call nativeNui.value.release(), set initialized = false so the next page runs a full initSdk, and call cancel() on the manager's MainScope-backed scope. AiConversationActivity does this in onDestroy and again in its restart path. ShopAroundAiActivity does the same through apply blocks. That is four copies of the same sequence. If one copy forgets to reset initialized, the next page would skip initialization. I want one release() on the manager that does all three steps in that order. Callers then get a one-line call and can drop their kotlinx.coroutines.cancel imports. The manager file needs that import instead.

The speechReleased and restarting guards stay in the activities. During a restart the new page is created before the old one is destroyed, so the release happens early and onDestroy must skip it. Keeping that decision in the activity is right, because only the activity knows it is restarting.

One edge case I notice: cancel() ends the manager's scope. I should check whether anything launches on this scope after release, since a cancelled scope's job cannot be reused.

A test should pin down that release() leaves initialized false and calls release on the native engine.